In ToastUtil, every toast method picks between ToastCompat and the plain platform Toast by comparing Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 is Android 7.0 (Nougat) to see that the newer branch covers API 25 and up. The literal should say what it means. The work is a readability cleanup with no change in behaviour, and it belongs with other small naming tidy-ups in the utility and view code.

Right now showImpactToast, both showToast overloads, showLongToast and showLongLongToast each open with the check SDK_INT > 24. When it holds, they go through ToastCompat. Otherwise they use the platform Toast and, in most cases, the shared currentToast field. The condition is right, but the magic number hides the intent, and it appears five times in the same form, so a reader has to decode it five times.

I'll replace 24 with Build.VERSION_CODES.N. That constant is the API level for Nougat, 24, so the comparison keeps its strict greater-than and the cut-off stays exactly where it is: API 25 and above take the ToastCompat path. I considered changing the check to >= N_MR1, which is the same boundary and arguably reads closer to "25 and up". I'm keeping >, though, because the existing comments describe the split as "newer means API 25 and up", and keeping the operator makes it plain that nothing about the boundary has moved. A single private helper for the check was another option. For five one-line checks that feels like more structure than the file needs. I'm also leaving the branch bodies alone, including the known quirks: in showToast the newer path doesn't track currentToast, and the older path ignores gravity.

No other code has to change for this. The related edits elsewhere are separate naming cleanups in PrivilegeView and SPUtils, where a parameter becomes position and another becomes fileName. Since behaviour is unchanged, a test only needs to confirm the boundary. On API 24 the legacy Toast path should run, and on API 25 the ToastCompat path should run, for each public method.